The dispatcher holder reaches the background and main coroutine dispatchers through unclear internal names, and its field is typed with an odd internal class. It should expose the standard IO dispatcher and touch the standard main dispatcher, so the code stays readable and keeps working as the coroutines library changes.

Right now DispatcherHolder's static initialiser fills `dispatcher` from `J_2.b` and declares the field as `dispatch.BackgroundDispatcher`. It also reads `m_2.a` into a local of type `kotlinx.coroutines.android.c`, only so the main dispatcher loads along with the holder. None of these names say what they are. The field is also bound to a concrete internal type instead of the public API. I am going to type the field as `CoroutineDispatcher`, assign it `Dispatchers.getIO()`, and get the main dispatcher through `Dispatchers.getMain()` into a `MainCoroutineDispatcher` local. I am assuming `J_2.b` is the IO dispatcher, because it is used as the background dispatcher. That assumption needs confirming.

Widening the field type may break callers that relied on `BackgroundDispatcher` members, so its users need a look. The same clean-up goes through the other call sites: for example, `stopCoroutine` moves from `p0_2.a` to `Dispatchers.IO`. A test should pin down that `DispatcherHolder.dispatcher` is `Dispatchers.IO` and that initialising the class does not throw when a main dispatcher is present.